On phones set to a language that writes decimals with a comma, such as German, the router's speed monitor reply is not decoded into usable numbers, so the traffic figures break or come out wrong. Speed readings should decode to the same values whatever the device locale is, and a test should guard this so it doesn't come back.

Decoding a "getspeed-get-success" reply happens in deCodeMonitorSpeed. It builds a DecimalFormat with the pattern ".00" and no symbols, so it takes its separators from the default locale. Under Locale.GERMANY the formatted text uses a comma. The value is probably read back as a number afterwards, and that step expects a dot, so it either throws or gives a wrong figure. Nothing in the pattern itself is wrong; only the locale leaks in. I don't want to patch the output with a comma-to-dot replace, because that is brittle against grouping characters. Giving the formatter DecimalFormatSymbols for Locale.US keeps the existing rounding and removes the dependence on the device setting.

In DecoderTest I need a case that fails today. It switches the default locale to Locale.GERMANY, decodes "getspeed-get-success rx=2048;512 tx=1024;256", casts the result to MonitorSpeedInfo, and checks netRX, plcRX, netTX and plcTX together as "2.0/4.0/1.0/2.0". The locale is global JVM state, so the test saves the old default and restores it in a finally block. Otherwise other tests in the run would pick up the German locale.